The generated-style view binding classes for several screens, including the points shop screen, call helpers from butterknife.internal that go by the unclear names b_2 and c_2, with single-letter methods a, b and c. Nobody reading these binders can tell which call finds a required view, which casts one, or what the click listener base class does. I want every binder to use the library's usual helper names, Utils and DebouncingOnClickListener, so the code matches ButterKnife's documented API. Binding and click behaviour must stay exactly as it is.

Right now the JiFenShopActivity binder looks up tv_content, tabLayout, view_pager, refreshLayout and fl_bg through c_2.c(source, id, description, type). For tv_qiandao, tv_edit and tv_fenlei it calls c_2.b(source, id, description) to get a plain View. Where the view is also a field, as with tvQiandao, it passes the result through c_2.a(view, id, description, type). Each click view gets an anonymous b_2 whose doClick forwards the clicked view to target.onClick. The views are also stored in tvQiandaoView, tvEditView and tvFenleiView so unbinding can detach the listeners.

The trouble is only the names. The call shapes line up one to one with ButterKnife's own helpers. The method taking source, id, description and class, with a typed result, is findRequiredViewAsType. The one taking source, id and description is findRequiredView. The one that takes an existing view plus a type is castView. b_2 has a doClick(View) hook, which is the shape of DebouncingOnClickListener. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of c_2 and b_2, then rename each call site. Arguments, R ids, description strings and the order of binding all stay as they are.

I could instead keep b_2 and c_2 as thin delegating wrappers, or rewrite these screens to use platform view binding. Wrappers would keep the unclear names alive. A move to view binding is far larger and touches the activities themselves, not just the binders. A straight rename is the smallest step that makes the code readable. Since the library's helpers likely behave the same way, the screens should not notice any difference, though I should confirm against the ButterKnife version on the classpath that the signatures and generic return types match.

The same edit applies to every binder that imports b_2 or c_2. That includes ImageZhuanActivity_ViewBinding, PinTuanActivity_ViewBinding and PinOrderActivity_ViewBinding, and probably more besides. In PinTuan the @Override comments name butterknife.internal.b_2, and those comments need to say DebouncingOnClickListener so they don't mislead. Afterwards I'll search the project for any leftover b_2 or c_2 reference, since one missed file would fail to compile. I also need to check whether b_2 and c_2 are defined inside the project. If they are, they should only be deleted once nothing refers to them. The unbind methods only clear fields and listeners, so they likely need no edits, but I'll read them to be sure.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. Clicking tv_qiandao, tv_edit and tv_fenlei should each call onClick once with that view. A layout missing a required id, or holding the wrong view type, should throw with a message that includes the field or method description string. After unbind, clicking should no longer reach the target.